The activity-result callbacks for the ad detail screen no longer match the tracker they call. They send the notification-permission result and the discounts modal-shown events straight to the tracker object. The tracker now exposes event tracking through its analytics member, so these call sites need to route through it. Otherwise the code does not fit the current tracker API and those analytics events are not recorded.

Right now ActivityResultHandler calls track directly on the tracker in three places. The first is viewModel.tracker on AdDetailWithToolbarFragment, which sends ActivateNotificationsSystemModalButtonClicked with the granted flag and the ADD_FAVORITE_FROM_DETAIL origin. The other two are fragment.viewModel.discounts.tracker, which sends DiscountsSurveyModalShownEvent after the generic info modal is shown and AvailableDiscountModalShownEvent after the partner modal is shown. The tracker type now probably holds its event sink in an analytics property, and track lives there. So these calls go to the wrong receiver. The fix is to call tracker.analytics.track at all three sites and leave the event objects and their arguments as they are.

I could add a forwarding track method on the tracker. That would only hide the change, and other callers are already moving to the new names, so I keep the call sites direct. The order stays the same: each modal's show call still comes before its tracking call. Other users of these trackers probably need the same update, and I still need to look at them. A test should check that each of the three events, with the same payload, reaches the analytics tracker once per callback.